The map's zoom panel misbehaves. It is meant to hide once the map has gone two seconds without a touch, but touching the map never resets that timer. On top of that, the background loop that hides the panel keeps running forever, even after the map's screen is closed. Touches should restart the idle countdown, and the helper thread should stop when the map goes away.

The constructor starts a thread whose loop is `while (true)`. Each pass checks whether `System.currentTimeMillis() - lastFocus >= 2000` and, if so, sends Hide_Panel to `myHandler`. The thread never exits. Every MapControl that is built leaves behind a thread that keeps posting messages and keeps the view and its handler alive after the screen is gone. A second bug is in the touch path. It computes `now` and then does `lastFocus = lastFocus`, a self-assignment. Touches therefore never refresh the idle timestamp, and the two-second hiding cannot track real activity. That fix is simply to assign `now`.

To end the thread, I'll give the loop a stop condition. I'll use a volatile boolean, so the worker sees the write made on the UI thread, and set it in `onDetachedFromWindow` after calling super. I tie the stop to detaching rather than to an activity lifecycle hook, because the view owns the thread and detaching is the point where its screen is torn down. One edge case is that the flag is only checked between iterations, so the thread may run one more pass and send one more Hide_Panel. That harmless extra message is probably acceptable. Tests should confirm two things: a touch delays hiding by two seconds, and the thread terminates after the view is detached.